Two problems in the card account code. After login, the default identity is set before the account details are loaded, so it can reflect incomplete account data. Check-in slots without a closing time land unpredictably when sorted. The default identity should be set only once account information is available, and slots without a closing time should consistently sort after those that have one.

In the login response handling, `updateDefaultIdentity` is the last call in the try block, right after `fillTokenInfo` and `updateIdentity`. `getAccountInformation` runs later, in the block that follows only when there is no parse error. So the default identity is chosen before the account details have been fetched. I move `updateDefaultIdentity` to just after `getAccountInformation` and before `return getCardNumber()`. It then runs only on the no-error path and can rely on the fetched details, which it probably needs. Its behaviour when a JSON error occurs stays as before, since it was already skipped when the try block threw.

`compareClosingTimes` treats a slot with a null closing time as equal to everything. That breaks transitivity: with A null, B at 09:00 and C at 17:00, A equals both while B sorts before C. The sort result then depends on input order. I return 1 when only `a` is null, -1 when only `b` is null, and 0 when both are null, so null slots go last. The existing both-non-null branch then becomes redundant, but I leave it as it is. A test should sort a mixed list in several input orders and check that the non-null times come out ascending with all null slots at the end.